The own-contribution form still stores its amounts under the lead's loan details, in the indirect-cost block. The lead model is being reorganised so that a customer's own contribution lives with the customer's basic info. Some amounts also get new names: the total becomes totalContribution, chints becomes chits, and the home-loan/PL amount becomes handLoans. The form should load and save every amount in that new place. Without this, entries saved from the form end up outside the reorganised structure, and values kept there never appear in the form.

OwnedContributionFragment has two halves that touch the model. The restore block seeds totalContribution by parsing pdActivity.lead.loanDetails.indirectCost.total with toDouble, but only when that string is non-empty. It then calls setText on tvTotal and on the eleven amount fields from the same indirectCost object. saveToModel goes the other way. It copies each field's raw text, empty strings included, plus the displayed total, back into indirectCost. The class comment also names loanDetails.indirectCost as the backing store. So the form is tied to one nested object, and all of its traffic goes through it.

The need comes from the model reshuffle that runs through the other fragments too. OtherExpenseFragment moves from customerBasicInfo.indirectCost to customerBasicInfo.houseHoldExpenses, with renamed members such as foodExpAmt and medicalExpenditure. The address fragments move to residentialAddress. For own contribution, the home is customerBasicInfo.ownContribution, and three members get new names: total becomes totalContribution, chints becomes chits, and homeLoanPl becomes handLoans. The other members keep their names: personalSaving, bankBalance, cashInHand, propertySold, softLoan, assetDisposal, throughFamily, investmentDisposal and others. Once the old path is dropped from the model this fragment stops compiling, and while both exist it would read and write the wrong object. I repoint every access, in the restore block, in saveToModel and in the doc comment, so they all name the same path.

I could keep indirectCost around and copy values across, or add alias properties in the model under the old names. Both would leave two sources of truth for the same amounts, and it would be unclear which one gets sent. A straight rename of the access path keeps the fragment a thin mapping between views and one object. I deliberately leave the view IDs alone, including etChints and etHomeLoanPl. Renaming them would spread into the layout and binding for no behavioural gain. The catch is that etHomeLoanPl now feeds a property called handLoans. Whether "hand loans" and "home loan/PL" mean the same amount is unclear to me, and I want to confirm that mapping against whatever consumes the model before relying on it.

The edge cases carry over unchanged. The length check still guards toDouble, so an empty stored total leaves totalContribution alone. A non-numeric stored total would still throw, exactly as before. The comment notes that the watchers are already attached, so each setText reruns updateTotal. The displayed total therefore ends up as the sum of the restored fields, and the stored string is only a starting value. saveToModel still stores empty strings rather than nulls. I need to check that ownContribution is non-null by default on customerBasicInfo, since the fragment dereferences it directly, as the old code did with loanDetails.indirectCost.

Other places still need a look. Any code that serialises or validates own contribution probably still reads loanDetails.indirectCost.total or chints and must follow. Any summary screen showing the contribution total, and any mapping from a server response, fall in the same group. A project-wide search for indirectCost, chints and homeLoanPl should find the stragglers. The same goes for customerBasicInfo.indirectCost, now that the expense fields have moved to houseHoldExpenses.

A test should fill each of the eleven fields with distinct values and call saveToModel. It should then assert that each value lands in the matching ownContribution member, with etChints going to chits and etHomeLoanPl going to handLoans. A second case should restore from a prefilled ownContribution and check that every field shows its value and that tvTotal equals the sum. A third should confirm that an empty totalContribution does not throw and that empty fields round-trip as empty strings.